The event detail settings sheet and the participants list around it no longer build against the shared UI components and the current view model and paging APIs. Their calls use parameter names and signatures that the tile button, list row and big button no longer accept. The pin state is also read as if it could never be absent. I want these screens to compile again and to behave exactly as before: the same tiles, rows, colours, dividers and pin/unpin flow. An event with no pin value should show as unpinned, and tapping "join" should still start the join flow.

Right now `EventDetailSettings` draws two tiles with `WalbyTileButton`, pin and share, and then, depending on whether the user owns the event, has joined it or has not joined it, a list of `ListItemWithIcons` rows separated by inset dividers. The tile calls pass `iconResourceId`, `graphicsLayerIcon`, `buttonState` and `isGraphicsLayerIcon`. The rows pass `textStyle`, `iconId` and `tintIcon`. The shared components now name these `icon`, `selectedIcon`, `state` and `selected` on the tile, and `style`, `leftIcon` and `tintIcons` on the row. So every call site here is out of step, and the screen stops building because of it. The fix is only to rename the arguments. Values, colours and modifiers stay exactly as they are, so the pin tile still switches to the filled pin when `isPinned` is true. The share tile still passes `selected = true` with the same drawable for both states. The delete and leave rows still keep their red drawables untinted.

The pin state is seeded with `rememberSaveable { mutableStateOf(drop.isPinned) }`. `drop.isPinned` is probably a nullable Boolean now, so that no longer gives a plain Boolean state, and `if (isPinned)` in the click handler would not compile. I'll seed it with `drop.isPinned == true`. That treats null as unpinned, which matches what the tile should show when the server says nothing. It also leaves the documented behaviour untouched: the value is read only on first composition, and after that only the pin and unpin paths change it.

The join row currently calls `joinOrLeaveClicked(drop.isPrivate)`, and the parameter is typed `Function1<Boolean, Unit>`. I'm changing it to a plain `() -> Unit` and calling it with no argument. The caller presumably has access to the same drop and can decide for itself how a private event is joined. Keeping the Boolean would leave two sources for the same fact. The callers of `EventDetailSettings` still need a look, because their lambdas must drop the Boolean parameter. Whatever they did with `isPrivate` has to be read from the drop on their side, so the join flow is unchanged.

The participants code has the same kind of problem. `JoinLeaveButton` passes `labelRes`, `endIcon`, `badgeCount`, `bgColor`, `bgColorPressedDown`, `textColorPressedDown`, `bgColorDisabled` and `isButtonState` to `WalbyBigButton`. These become `text`, `rightIcon`, `backgroundColor`, `pressedBackgroundColor`, `disabledBackgroundColor` and `state`. The badge count and the pressed text colour are no longer accepted, so they go. `EventParticipantsContent` is typed against names that are unclear, `d_2`, `c()` and `h_2.y`. It should take `LazyPagingItems<UserCardDTO>` and use `itemCount` and `itemContentType { null }`. Its item builders should call `CreatorItemContent`, `ParticipantItemContent` (now passed `index`) and `ParticipantsStateContent`. The creator and participant items compare against `viewModel.getMyUserId()` instead of a `myUserId` property. `EventParticipants` then calls `EventParticipantsContent(...)(this)` inside the lazy column instead of `participantItems`.

I'm deliberately not reshaping the components or adding adapter wrappers around the old names. The shared API is the one to follow, and renaming at the call sites keeps this screen's logic readable and unchanged. The ordering in `EventParticipantsContent` stays as it is. The creator is listed alone only when `itemCount` is 0 and the creator is non-null, and the footer and spacer are always appended.

A Compose UI test should pin down a few things. A drop whose `isPinned` is null starts unpinned, and tapping the tile pins it through `pinClick`. When already pinned, tapping opens the unpin dialog. For a not-joined user, the join row calls the callback exactly once. The owner sees edit, calendar and delete, in that order, with dividers only between rows. For the participants list, an empty paging source with a creator shows only the creator plus the footer, and the current user's own card is flagged as such through `getMyUserId()`.